In a cast room, the message list shows every entry as one plain line of text: the sender's nick, a colon, and the message, or a notification's text. Nothing in a line can be tapped, so viewers cannot get from a chat message to the person who sent it. Messages should instead render the way the rest of the chat UI does, with text messages and notifications in their own styled rows. Tapping a sender's name should open that member's card: the recruiter card for recruiters, the talent card for talents. New messages should keep scrolling to the end while the room is not paused.

Right now ChatRoomMessagePanel builds an anonymous BaseAdapter over its items list. Its getView reuses or creates a bare TextView and fills it from lineOf. For a ChatRoomNotificationAttachment, lineOf returns NotificationTextBuilder's text. For anything else it returns the sender nick from the ChatRoomMessageExtension, a "：" separator, then the content, with nulls turned into empty strings. No view type tells one kind of message from another, and no listener is attached. Container and FaceTeleCastRoomHolder are kept in fields, but nothing in the adapter uses them. Clickable names cannot fit into this design. It flattens each message into a String, so the sender's identity is gone before anything is drawn.

The uikit session code already solves this. Its list is built on MsgAdapter with MsgViewHolderBase subclasses, and it has a name-click callback. I plan to build the panel on MsgAdapter instead of extending the hand-written adapter, passing rootView's context and the same items list. A HolderResolver chooses the holder class for each message. I will keep that choice in a registry in the castabout viewholder package, not inline in the panel, so the text holder (with clickable names) and the notification holder are registered in one place. Adding a message kind then means touching the registry and not this panel. I still need to confirm that MsgAdapter exposes HolderResolver and setEventNameClick with the signatures I expect, and that the registry returns a holder for every message that can arrive here. A null class there would probably fail in the adapter.

The EventNameClick callback gives me userType, userId and accountId. When userType is "1" I call holder.showHostMenu, and when it is "0" I call holder.showGuestMenu. Both get userId, accountId and "1" as the third argument, because chat-room messages come from app users, marked by isAPP "1" in their room extension. That reading of the flag is worth a comment at the call site. Any other userType, or a missing one, does nothing. I would rather drop the tap than guess which card to open. holder now has to be a final constructor parameter, since the anonymous listener captures it.

Some cleanup comes with this. The container and holder fields go away, because the listener captures holder directly and nothing reads container. lineOf goes away, and with it the imports for NotificationTextBuilder, ChatRoomNotificationAttachment, TextView, BaseAdapter and ViewGroup. The ChatRoomMessage import stays because addMessages still takes a List<ChatRoomMessage>. The null check before listView.setAdapter stays, and so do MAX_MESSAGES and paused. The class doc should describe the new row holders, the userType mapping and scrolling only while the room is not paused.

I should check that addMessages and the trimming against MAX_MESSAGES still work with MsgAdapter. The adapter holds a reference to the same list, so mutating items and then notifying should still work. MsgAdapter probably computes view types from the registered holder classes, so a holder type that appears after the list is first bound may also need a look.

A test should log in as talent and as HR through the app's saved-credential login; the test host's new login helper fits that. It should then post a text message and a notification into a room and assert that each renders with the expected holder. Tapping a name with userType "1" must open the recruiter card and "0" the talent card, and both must pass "1" as the third argument. An unknown userType must open nothing. It is also worth pinning that a new message scrolls to the end only while the panel is not paused.